The decimal and money helpers are spread across several overlapping packages. Some call sites use a legacy Money type from the math amount package, and the power-of-ten helper goes by different names in different places. This file in TransferListBuilder still relies on the old Money import and the old tenPow name. It should use the single consolidated Money type and the unified power-of-ten helper, so that the code builds against one decimal API.

TransferListBuilder imports Money from app.math.amount and calls DecimalFactory.tenPow. It does so in three places. One computes unitFiat, the fiat price of 10^decimals base units, through ownRate.convert. The other two scale the parsed change value: when 2 >= scale, digits is multiplied by 10^(2 − scale); otherwise it is divided by 10^(scale − 2) through ComposeHelpers.divideWithRounding with the given rounding. Elsewhere in the project the same consolidation is happening. StocksViewModelImpl moves from pow10 to pow, and GoldPricing and other screens move from DecimalConstants, DecimalMath and MoneyFactory to DecimalFactory, ComposeHelpers and app.money.Money. So the fix here is to point the import at app.money.Money and rename each tenPow call to DecimalFactory.pow, with the arguments unchanged.

I am not rewriting the scaling branches. The split at scale 2 and the rounding argument stay as they are, so behaviour should be identical as long as pow(n) returns the same 10^n that tenPow did. The unused local factory assignments are probably harmless and can stay. Any remaining tenPow callers elsewhere still need a search. A test should pin down that pow(9) yields 1,000,000,000. It should also check that a change value at scale 0, 2 and 4 lands on the same hundredths value as before.